In the Play Game Services integration, a game request that arrives before the first inbox load crashes, because the gift and wish maps do not exist yet. Reloading the friends list also keeps each earlier person buffer open. Both should be handled cleanly.

In `onRequestReceived`, the code skips requests sent by the current player. It then adds gifts or wishes into `mGiftsFromInbox` and `mWishesFromInbox` when their ids are not already held. Those maps are probably created only during the inbox load, so a request that comes in first finds them null. I will create each empty map lazily at the top of the handler. That is simpler than relying on call order. It also keeps the existing dedupe logic as it is, so a later inbox load can still merge into the maps without firing callbacks twice. I still need to check how the inbox load assigns the maps, so it does not wipe out entries that arrived early.

In the friends retrieval, a non-null `personBuffer` replaces `mFriendsList`, but the buffer from the earlier retrieval stays open. I will close the old `mPersonBuffer` before the list is rebuilt. The list is built from the new buffer, so closing the old one first is fine, provided the new buffer is then stored in `mPersonBuffer`. When the buffer is null, the previous list and buffer stay untouched. Tests should cover a request that arrives before any inbox load and two friend loads in a row.